When a sale with an attached member is uploaded as a presell, the stored member price is wrong. The line total gets multiplied by the raw percent, so 95 yields roughly 95 times the price and not 95% of it. The member price on each presell line should be the line total at the member's percent, rounded to cents, so back-office presell records show correct amounts.

In SellOutUI, when memberInfo is present, each presell detail line gets its mprice from orderBean.totalprice multiplied by Double.parseDouble(memberInfo.percent). The comment there assumes percent is a factor like 0.9, but members carry a whole-number percent such as 95. That makes mprice a hundred times too large. The fix is to divide by 100 and round to two decimals with DecimalUtils.round, and to correct the comment's example to 50.00 × 90 / 100. Rounding matters because binary floating point turns results like 0.1 × 3 into long fractions, and a money field should not carry those. Changing the field to hold a factor is not an option, since the percent string comes from the member data as it is.

For the test I'll use member 100002 (member price 1.8, percent 95), presell one item with PRESALESELEMP on, pick the first employee, wait for the upload toast, and assert the first relaList line's mprice is 1.71.